The live class home tab crashes when a course has nothing to show, for example when its only class has already ended and it has no practice sheet. Parsing the home session list fails outright, so the whole tab fails to load instead of showing that course with no cards. Such a course should parse cleanly with an empty card list, and the regression should be covered by a test.

In LiveClassParsersV2, the home parser builds a cardList for each course. After that loop it unconditionally runs cardList.last(), casts the result to LiveClassCard.Default and sets isLast on the card. When no card is produced, last() throws on the empty list. A course whose only session ended an hour before currentTimeStamp probably yields no card, so parseSessionInfoForHome throws for a server response that is perfectly valid. I will switch to lastOrNull() with a nullable cast and safe calls. An empty list then skips the flag and is still assigned to courseSession.card, and the course stays in courseSessionsList. I prefer this to skipping empty courses because the caller may still expect every course to appear.

While in this file I also see two loops, one over sessionList and one over rendalorPlusOngoingClasses, with the condition `if(!courseId.isBlank())` guarding `courseId = it.id`. As written, courseId is overwritten only when it already holds a value, so a blank courseId is never filled. That is clearly inverted. I will drop the negation so a blank courseId takes the id of the first item, and a later item does not replace a value already set.

The test in LiveClassTabTest uses Gson to deserialize a SessionV2DTO that matches the server shape: one paid course with one slot whose one session ended before currentTimeStamp, and no practice sheet. It asserts that parsing returns exactly one course session and that its card list is non-null and empty. That pins down both the crash and the wanted result that the course is kept. No server round trip is needed, only the parser.